Two Robolectric test classes each drive the list screen's search field in their own way. ListActivityTest keeps a private helper for typing a query and waiting for the filtered rows. MainActivityTest spells out the same steps inline for the currency list. The two copies can drift apart, and the wait on the worker-thread filter is easy to get wrong when it is written by hand. Both tests should share one way to type into the search and read back the resulting row titles.

At the moment ListActivityTest has a private `type(text, expectedRows)` function. It sets text on `R.id.edtSearch`, calls `idleMainUntil` until the adapter's `itemCount` matches, and returns the titles from `adapter.data`. It uses the class's own `list` and `adapter` fields, so no other test class can call it. MainActivityTest repeats the same steps for the "euro" search. It looks up `rvList`, casts the adapter to `CountryAdapter` and waits for two rows. The wait matters because the filter runs on a worker thread. Without `idleMainUntil`, the assertion could read a stale adapter.

I plan to move the helper out of the class as an extension on `ListActivty` (with that spelling) and call it `search`, next to `idleMainUntil`. As an extension it can find both the EditText and the RecyclerView from the activity itself, so it depends on no test fixture. That matters because MainActivityTest gets its activity from `openedList()`, not from ListActivityTest's fields. Making it a shared member of a base class would tie the two tests together for no gain. The ListActivityTest calls become `list.search(...)`. MainActivityTest's search steps collapse to a single assertion, and it no longer needs its `CountryAdapter` import. I still need to check whether MainActivityTest uses `RecyclerView` elsewhere before I drop that import. The assertions stay as they are, including the repeated "ind" search at the end and the size-only check for "62", so the behaviour covered does not change.